The SDK state wiring no longer lines up with the APIs it depends on. The user-config use case has moved to another package. The app state now exposes network and connection state through different flows. The config repository's per-user observation call and the user-settings repository's accessor have changed shape, and FlowSource is now built differently. The status object, the config flow and the settings wrapper should be rebuilt on the current APIs. The goal is for the SDK to build and to keep publishing the same status, config and settings state to its consumers.

Right now the status holder builds `networkState` by mapping `appState.connectionState` through `toConnectionType()`, and seeds `stateIn` from `connectionState.value`. It builds `appIsActive` by calling an `isActive()` extension on each value of `appState.isNetworkEnabled`. The config flow follows the current user's passport and calls `configFlow(mailUid, isCorp)`. The settings wrapper passes a `stateIn` of the `settings` property into FlowSource as a `flow` argument. None of these match the reshaped dependencies, and the user-config imports point at the old package.

I'll move `networkState` onto `networkStateFlow` and read its initial value from that same flow, so the seed and later emissions come from one source. `appIsActive` will map `appState.connectionState` through the `isActive(...)` function. Its `initialValue` still needs a look so that it also reads from `connectionState`. The config lookup becomes `observe(userId = uid, mesh = isCorp)`. It stays inside `flatMapLatest`, so switching users cancels the previous observation, and a missing user or passport still yields `flowOf(null)`. For FlowSource, I call `stateIn` once on `userSettings()` and capture the result in a lambda that returns that one instance. The alternative of calling `stateIn` inside the lambda would start a fresh eager collection on every call.

Other modules look these status objects up by qualifier, and those lookups need to follow whatever naming the DI side now uses. Tests should check a few things. `networkState` should start at the mapped current value and follow `networkStateFlow`. `appIsActive` should track `connectionState`. The config flow should switch when the user changes and emit null when there is no passport. FlowSource should return the same state instance on every call.